In the water reading screen, the meter header and the leak (kaçak) header are filled in but not saved to the local pool before billing calculation starts. If the app stops or the calculation fails, the entered reading and leak data are lost. Both should be persisted as soon as they are assembled.

Right now the method that works out consumption sets `_sarfiyat` from the difference of `sonEndeks` and `ilkEndeks` and goes straight to `GelenHesaplama`. `suSayacBaslikCL` is never written to `dbSu_sayacHavuzBaslik` at that point. The leak path is the same: it sets `HavuzDurum` and `AboneDurumId` on `suKacakBaslikCL` and then moves on to the calculation without saving. Anything that interrupts the calculation throws away what the reader entered. I want to call `Kayit` on each pool header table right after the object is complete and before any calculation. I then want to call `Common.SuSayacVerileriKaydet` or `Common.SuKacakVerileriKaydet` with `pActivity` so the shared data gets flushed too.

Saving late, after the calculation finishes, would leave the same gap. I still need to check whether `Kayit` inserts or updates. If the same record can pass through here twice, a duplicate row would be a real problem. I also need to check whether those `Common` helpers already save elsewhere and so double the writes. A test should show the header rows are in the pool even when `GelenHesaplama` throws.